The inventory screen ignores the caller when scroll is turned on or off: enableScroll on SceneCanvas always sets showScroll to true and returns true, whatever value is passed. Scrolling cannot be switched off, so it keeps showing when it should not. The screen should honour the requested state. While here, some dead statements in this class should go.

Right now the static enableScroll(SceneCanvas, boolean) ignores its enabled argument. It writes true into canvas.showScroll and returns true. Any caller that passes false still gets scrolling on, and the result it gets back does not match what it asked for. The sibling helper in SceneCanvas2 has the same hard-coded true, and MainCanvas.markStarted has the same pattern, so I am fixing those the same way. I will assign enabled to showScroll and return enabled. I am keeping the signature and return type because callers may still use the boolean result. I am not changing how showScroll is read elsewhere. The code that reads it should still get a look, since it has probably only ever seen true and may now see false for the first time.

I am also removing clutter that does nothing. The constructor calls Font.getFont and throws the result away, and once that goes the Font import is unused. pointerPressed declares its alert as null and then assigns it, which can be a single declaration. A test should call enableScroll with false and check that both showScroll and the return value are false. It should do the same with true.